The find and replace dialog has to bring a matched cell into view, switching to the right sheet and scrolling there. Today the book view can only do that as part of moving the selection to a reference. It also has no way to hand the dialog whatever refreshes the view after a sheet's cells change. Both are needed so that find and replace can show its results without changing the selection each time.

Today `moveTo` in BookView does four things in a fixed order. It switches to the reference's sheet when that differs from `book.getActiveSheetIndex()`, selects the reference's first range on the active sheet, then scrolls the pane so the first row and column of that range are visible, and finally updates the view. A caller that wants only the sheet switch and the scroll has nothing to call. The reworked find/replace dialog, which now works against BookView, probably needs exactly that for a match, because it sets the active cell itself. I'll split the sheet switch and the scroll into a public `scrollToCell(pane, sheet, range)` and have `moveTo` call it before selecting. That keeps one copy of the logic. The reordering is harmless: after the switch, `getActiveSheet()` is the target sheet either way, and the scroll only depends on cell bounds.

The dialog also has to refresh the view after a Replace All. It does this through a SheetChangeCollector, which ViewRefresher's `apply` unregisters and refreshes on. So BookView should offer `getUpdater()` returning the shared `ViewRefresher.instance`, which needs a new import. The other dialog-side classes (CellEditUndo constructors, CellSelection.getActiveCell, ReplaceCompoundEdit) change along with this.

Tests should check several things. `moveTo` should still switch sheet, select and scroll. `scrollToCell` should switch only when the index differs, and it should leave the selection untouched.